The menu activity's permission handling relies on bare magic numbers. API levels appear as 29 and 23, and the permission-result check compares against -1, with a comment explaining that -1 means "denied". Someone reading this later has to know or look up what these numbers mean, and the code is easy to get subtly wrong when edited. The API-level checks and the denied-result check should read in terms of the platform's named meanings. Behaviour must not change, so the cleanup carries no risk and makes the intent clear.

In this activity, three places gate on SDK_INT: two at 29 for the background location check, which compare SDK_INT against 29 before calling getPerMission with ACCESS_BACKGROUND_LOCATION, and one at 23 before calling Settings.canDrawOverlays in checkMyPermission. In onRequestPermissionsResult, the loop over grantResults counts denials by comparing each entry to -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. The logic is fine. It is only opaque. I want each condition to state its meaning in the code itself rather than in a comment.

Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23, so swapping them in is behaviour-neutral. Build is already referenced as Build.VERSION.SDK_INT in checkMyPermission, so that class is probably imported. The two Q checks still spell out android.os.Build.VERSION.SDK_INT on the left side. I'll leave those prefixes alone to keep the edit minimal. I could add a local constant or a helper like isAtLeastQ(), but the platform constants are the standard vocabulary and need nothing new. For the result check I compare against PackageManager.PERMISSION_DENIED, which is -1, and that needs an import of android.content.pm.PackageManager. The comment no longer needs to explain -1, but the note that every permission's result is reported, granted or not, is still worth keeping.

An alternative would be to test for results not equal to PERMISSION_GRANTED. That reads naturally, but the only other possible value is denied, so it would be equivalent. Keeping the equality with DENIED preserves the exact current semantics. No other code should need to change. Since this is a pure constant substitution, a test would only need to confirm unchanged behaviour: permissionDeniedNum counts exactly the denied entries, and the background-location and overlay paths still trigger on the same API levels.